The ExternalStorage class carries typos in its parameter names and Javadoc. The constructor argument is called "dirtName" and appears that way in the doc comment and inline comments. The fileExists parameter is spelled "filenname". These misspellings make the API harder to read and show up in generated docs and IDE hints. The names should be spelled correctly throughout the class, with no change in behaviour. This is part of a wider readability cleanup of the SDK's internal code.

Right now the ExternalStorage constructor takes a String called dirtName. It joins it to a base path, which is the external storage root plus the package name when media is mounted, and otherwise a fallback. It then calls getCanonicalPath to resolve any ".." and creates the directory if it is missing. The misspelling also appears in the Javadoc summary, the @param tag and two inline comments. fileExists(filenname) just checks new File(mPath, filenname).exists(). Both are plain typos, so the fix is to rename them to dirName and filename. readFile already uses filename, so the class will be consistent.

Java parameter names do not affect callers, so renaming is local and no call sites need to change. I have to rename every reference in the same method, including the getCanonicalPath line and the File constructor in fileExists, or it won't compile. The Javadoc @param has to match the new name too, or doc linting will complain. Behaviour is identical, so no new test is needed. Any existing tests around the directory creation and the fileExists lookup should pass unchanged. The same cleanup pass touches similar naming and style issues elsewhere, such as a poorly named local in DataDeliveryCache and raw Response.Listener types, but those are independent of this class.